Binding a story thumbnail in the story check list changes Glide's default image settings for the whole screen. Other images loaded with the same context then pick up the story's crop, video-frame and placeholder behaviour. The story settings should apply only to the story thumbnail.

Right now `CheckStoryHolder` calls `Glide.with(context).setDefaultRequestOptions(...)` and then `load(path)`. `setDefaultRequestOptions` does not configure one request. It changes the defaults on the `RequestManager` returned for that context, which is probably shared by everything loaded through the same activity or fragment. Every bind therefore overwrites the manager's defaults with `frame(1000000)`, `centerCrop()`, the `story_defalut_bg` placeholder, `DiskCacheStrategy.ALL` and the other options in that builder. Any later unrelated load in the same context silently inherits them.

The fix is to scope the options to this request: call `load(path)` first, then `apply(...)` with the same `RequestOptions`, then `into(mAvatar)`. The option chain itself stays unchanged, so the thumbnail looks the same. Only the leak goes away. Other callers that may have relied on these leaked defaults still need a look. A test should check that the story thumbnail still shows the chosen video frame, center-cropped with the placeholder, and that another image loaded in the same screen afterwards does not pick up those options.